The list-fetching request in HttpRequestInterface fails every time the server answers 200 OK. It casts the response entity straight to a List, so callers get an exception instead of data. Separately, the upload and group-upload paths can crash while logging a failure when the error key has no value in the result. We want list requests to return the items from the server's JSON array, and failure logging must never crash.

In the method that builds a List from a request, the SC_OK branch does `list = (List) httpResponse.getEntity()`. An HttpEntity is never a List, so this throws a ClassCastException on every successful response. The body is probably a JSON array. I'll read it with EntityUtils.toString using utf-8, which the file already imports. Then I'll parse it as an org.json JSONArray, which needs a new import, and add each element to the existing `list` with `array.get(i)`. I'm adding to the list rather than replacing it, so it stays the object created earlier. Elements may be JSONObjects, strings or numbers. Callers will get those raw values, and whether they expect that type still needs a look. Parsing can throw JSONException. The surrounding try likely already catches that, since this method adds "Exception" to the list on failure, but I should confirm.

In the upLoadDoc paths (both variants) and doUplocadGroupDoc, the failure branch logs `pushResult.get(result).toString()`. Here `result` comes from getErrorInfo, and that lookup may come back null, which would throw while logging. Switching to String.valueOf keeps the log line and prints "null" instead of crashing, and the method still returns `result`. A test should feed a 200 response with a JSON array body and check that the list holds the same elements in the same order. A second test should run a failed upload whose result has no matching value and check that the error string is returned.